The GUI's icon constants live in a type called Icon2, a name with an unclear numeric suffix that reads like a leftover. Every screen that shows an icon, including the main window, should use one plainly named icon type, so the code is easier to read and to find.

Right now MainApplication imports Icon2 and, when it builds the stage, adds QBACKUP_LOGO_16 on Linux and QBACKUP_LOGO_48 on Windows. No icon is added on other platforms. I'm renaming the type itself to Icon rather than adding a second name beside it, since two names for one set of icons would only spread the confusion. Here that means changing the import and the two stage-icon calls. The platform branching stays exactly as it is.

The rename reaches every user of Icon2, not just this file: LicenseKeyInputDialog, WarningBar, FormPane, FilePathField, FileEntry, LogPane, ProjectDialog, ProjectListPane and FileIcons. FileIcons is the tricky one. It works with javax.swing file-chooser types, and a bare Icon there probably collides with javax.swing.Icon, so I'll write com.ixtetra.qbackup.gui.Icon out in full in that file. Any other file that imports Swing or AWT icon types still needs a look for the same clash. A compile of the whole project pins down the rename. A small test that each constant's getImage() returns an image, especially the two logo sizes, would catch a resource path that broke along the way.